The snapping code in FloatingCameraWindow is confusing to read. Its snap method takes parameters named x and y, and the single-tap handler stores an x target in a variable called y, with a comment admitting the name is wrong. Rename things so the names say what they hold, a start x and a target x. Behaviour must stay exactly the same, so that the next person touching the snap or snap-back logic isn't misled.

Right now snapTo(int x, int y) starts a ValueAnimator from 0 to 1 and hands both ints to PositionAnimatorUpdateListener. The comment says the listeners turn that fraction into x positions, so both arguments are horizontal values. In onSingleTapConfirmed, x is layoutParams.x, the current position. y is either 0 or screenSize.x minus rootView.getWidth(), which makes it the x target, and the existing comment has to apologise for that. The same pair then goes into handler.obtainMessage(0, y, x) with a 5000 ms delay, in swapped order, so the window can snap back later. I'll rename the parameters to startX and targetX, rename the locals to match, update the debug log and trim the comment.

This is a pure rename. Argument order into PositionAnimatorUpdateListener and into obtainMessage has to stay exactly as it is: arg1 is the target, arg2 is the original position. The handler that reads the message probably calls snapTo(arg1, arg2), so the swap still yields a snap back from target to start, but I should check that it lines up with the new names. The listener's own field names may deserve the same cleanup later. Existing behaviour tests for tap-to-snap and the delayed snap-back should pass unchanged.